Network calls across the app's activities reach the backend through an inconsistent client surface. Some endpoints share one generic `request(...)` method that is told apart only by string arguments; others use names that don't match the operation, such as `queryCount` or `queryMemberInfo`. Scheduler lookups are also spelled several different ways. This makes call sites hard to read and easy to get wrong. Every screen should call clearly named endpoint methods on the API, and schedulers should be named the same way everywhere.

In BaseActivity, every request starts from `ApiClient.getInstance()`. The SMS code for registration goes through a generic `request(phone, "register")`, which says nothing about what the call does. In BindPhoneActivity the same operation is already called `sendSmsCode(phone, "bind")`. The fix is to have all call sites get the service from `ApiClient.getApi()` and call descriptive endpoint methods. In this file that covers invokeRegister, fetchUserInfo, loginByPhone, the wechat login and sendDeviceInfo. invokeRegister moves to `sendSmsCode(phone, "register")`. The other calls keep their method names: `getUserInfo`, `phoneLogin`, `wechatLogin` and `uploadDeviceInfo`.

I could keep `getInstance()` and only rename the methods. But the other activities move to `getApi()` as well, and one entry point is simpler to maintain. Here the `o22.b()`/`a5.a()` scheduler calls stay as they are. The Kotlin activities other than FileListActivity move to `IoScheduler.io()` and `MainScheduler.mainThread()`, and aligning those names here is a separate step.

The rest of each chain is unchanged: `onErrorReturn(BaseActivity::socketFallback)` and the threading, and loginByPhone still reads `b.a()` once while building the request. The API interface probably has to gain or rename `sendSmsCode`, `share`, `getFileCount` and `getUserInfo`, and that needs a check. A test should confirm that registration still sends the "register" type with the phone number, and that error fallback still delivers a result instead of an error.